Opening the download screen stalls because the cache size shown in the cache label is worked out on the UI thread as the activity is created. That measurement should happen in the background, and the label should fill in once the work is done, so the screen opens without a hitch.

Right now onCreate in DownloadActivity sets the layout, attaches the adapter, loads every stored download through dao.getAll(), and then calls run() directly on new ActionRunnable(18, this). That means action 18 runs synchronously on the main thread. Judging by the test, which reads sizes like "500 bytes" and "1.5 MB" out of R.id.cache, this action probably walks the cache folder (subfolders included) to add up its size, so a large cache stalls the activity's startup. My fix is to hand that runnable to App.execute so it runs off the UI thread. The result still comes back through the ProgressCallback that the activity implements. I still need to confirm that ActionRunnable posts that callback back to the main thread before it touches the TextView.

The label now fills in later, so the existing test in ActionRunnableTest can't read the cache text as soon as setup() returns. It has to idle the main looper again and again until the text isn't empty, and only then go through its loop of expected sizes. The test should pin down that the label does get filled, and that the formatted values stay the same.